When an application's class loader is cleaned up, the cleaner can throw a NullPointerException if the cached application log levels or the LogManager's logger table were never obtained. This happens, for example, when reflective access to LogManager internals fails. Cleanup should skip the missing structure and go on, so the rest of the loader teardown still runs.

cleanupApplicationLogLevels currently calls getCachedLogLevels().toArray() straight away. That getter probably returns null when the reflective lookup of the LogManager's level cache fails or was never done, and in that case the call throws. The logger-removal path has the same weakness. Inside the block synchronized on the LogManager class it calls loggersTbl.remove(loggerName) with no check, and loggersTbl can likewise be null. Each failure aborts the cleanup partway, so ApplicationLogManager.removeApplicationLoggerFromList(logger) and whatever follows never run.

I am adding narrow null guards rather than wrapping things in a catch, because other errors should still surface. When the level cache is null I return early, since there is nothing to iterate. For the table I only skip the remove, so the removal from the application list still happens. I need to look at whether other accessors in the file have the same null path. A test should simulate the null cache and the null table and confirm that cleanup finishes without an exception and still removes the logger from the application list.